The goods-list view models in the shop each pass eleven strings to service.getCategoryGoods. Each names those parameters differently: id/maxPrice/minPrice/goodsName in MallViewModel, id1/color/keyword in AllShoppingTypeViewModel, type/keywords/promotion in GoodsSearchViewModel, pCate1..pCate10 elsewhere. None of these names says what the query actually filters on. Callers cannot tell which slot is the keyword, the category, the price bounds or the sort, so filters are easy to put in the wrong position. The view models should describe the same query fields in the same way.

MallViewModel's refresh and loadMore take ten strings and forward them, plus the page number, through a private getCategoryGoods to service.getCategoryGoods. Refresh resets page to 1. loadMore increments page before the request, and according to the comment the page is rolled back on failure. The names id, maxPrice, minPrice, goodsName, orderContion, fitScalper, fitGame, fitPark, fitSeat and orderMethod look like leftovers from some other query. They conflict with the names in the sibling view models even though every one of them calls the same service method positionally. So the names carry no reliable meaning, and one of them, orderContion, is misspelled.

I'll rename the parameters in MallViewModel to keyword, userId, gcId, gcId1, brandId, priceLow, priceHigh, people, price and isNew. I'll use the same set in AllShoppingTypeViewModel, GoodsSearchViewModel and MallCategoryDetailsViewModel, so all four describe the query the same way. Those names are probably taken from the service interface's parameters, and I still need to confirm that the order matches there. Because the change is a rename with the order kept, the values reaching the service are the same for any caller that stays positional. The page handling, the RxSchedulers composition and the lifecycle binding stay exactly as they are. I'm not adding a request object or builder, even though eleven strings would suggest one. That would ripple into every caller and the service, while this change only fixes meaning.

Java has no named arguments, so callers compile unchanged. Each fragment or activity calling refresh/loadMore still needs a look to check that the values it passes in each slot really match the new names. A test should pin down that a call forwards each argument to the same position of service.getCategoryGoods, and that refresh sends page "1" and loadMore sends "2" after it.